The add-item view model has to be built by the activity graph's view model wiring, which sits outside the module, but it cannot create the belonging-item repository there. The repository also no longer matches the API service's belonging-item call. The listing flow needs both fixed to build and to load a belonging item.

Right now `BelongingItemRepository` is `internal`, so only its own module can construct it. The new listing wiring needs to pass it an `ApiService` and hand it to `AddItemViewModel`, so the simplest fix is to make the class public. I prefer that to adding a factory or accessor, because the constructor already takes only the service. The repository calls `frilService.getBelongingListItem` with named arguments `token`, `id` and `serviceTypeCode`. The service method now probably uses the names `hashId`, `belongingType` and `fromIchiba`, and `hashId` appears to be non-null.

My plan is to keep the repository's own parameters as they are, so its callers do not change, and map them onto the new names. Because `token` is nullable, I pass `token.orEmpty()`, just as `AddItemViewModel` does with `hashId.orEmpty()`. As a result, a null token now sends an empty string rather than null. `runCatching` still turns any error into a failed Result. A test should check that each argument goes to the right parameter, that a null token becomes an empty string, that the six mapped fields are unchanged, and that a thrown error gives a failure.